The camera-session panel status loop hard-codes 4 as the number of television slots, while other parts of the mod are moving away from bare magic numbers. The slot loop should follow the single definition of how many slots a television has, so the two cannot drift apart.

In CameraSessions, the code that builds per-slot status for a television panel loops from 0 to 3. It creates a CompoundTag for each slot and reports "iot.tv.empty", "iot.tv.missing" or "iot.state.no_signal" based on TelevisionRuntime.camera(tv,i) and the store lookup. The 4 duplicates knowledge that belongs to TelevisionRuntime. If the slot count there ever changes, this loop would silently report too few slots or ask camera() for indices past the real range. I'll bound the loop by TelevisionRuntime.SLOTS instead of keeping a local constant. This matches the related cleanup that swaps 245760 and 8388608 for PART_BYTES and MAX_BYTES, and the flag 3 for Block.UPDATE_ALL.

SLOTS probably needs to exist as a public constant in TelevisionRuntime with value 4, so nothing changes at runtime. The comment above the loop still says "4 slots", so I'll make sure it stays true or reword it. Other places that use 4 for slot indices, such as camera() itself or the client panel, still need a look. A test should check that the status list has exactly TelevisionRuntime.SLOTS entries, including the empty ones.